Both createContext overloads in CobisVirtualBankingContextService build a CobisVirtualBankingContext, put it in a local variable, and return that variable on the next line. Static analysis flags this as noise. The methods should return the new context directly, with no change in behaviour.

Both overloads of createContext check whether the session is a CobisVirtualBankingSession and cast it. The first overload takes a server. The second takes a server and a service. Each builds a CobisVirtualBankingContext from its arguments, assigns it to a local named context, and returns it on the next line. If the session is not a CobisVirtualBankingSession, both throw IllegalSessionException with session.toString(). The local adds nothing: it has no logging or side effect, and it carries no useful name. This is the same "assign then immediately return" pattern that is being cleaned up elsewhere, in places such as processError44441 in CobisSessionService and the query in CobisServiceRepository.

I return the constructor call directly in both overloads and keep the casts, type checks and exception paths exactly as they are. I leave the odd indentation in the second overload alone so the change stays minimal. Behaviour is unchanged. Any existing tests should still pass: each overload returns a context built from its arguments, and a non-matching session still causes IllegalSessionException.